Building an SSLContext from the bundled trusted certificates in HttpsTrust never closes the certificate input stream. The stream stays open after a successful load and also when parsing fails. It should be released in every case, so repeated calls do not leak file handles or resources.

Right now trustManagerForCertificates gets a stream from trustedCertificatesInputStream, hands it to an X.509 CertificateFactory's generateCertificates, and then moves on to the empty-collection check. Nothing ever closes the stream. If getInstance or generateCertificates throws a CertificateException, it stays open as well. The stream is only needed while the certificates are parsed, so I want it closed once parsing is done, whether parsing succeeds or not.

I'll wrap the factory lookup and the parse in a try with a finally that calls in.close(). The certificates collection has to be declared before the try so the isEmpty check can still use it afterward. The close happens before that check, so an empty resource still gets the IllegalArgumentException, just with the stream already closed. I could use try-with-resources instead, but that would mean restructuring how the stream is obtained. A plain finally keeps things minimal and keeps the existing comment in place.

A test should pass in a stream that records close(). It should check that close() is called after a valid load, after an empty resource, and after malformed input.